Two pet and mercenary features talk to the server wrongly. Opening a pet's details sends the city-money request instead of a pet-detail request. Paging through a shop's hireable mercenaries sends a mail-list request. Either way the reply can't be what the screen expects.

On top of that, after logging in or returning to the world, the player's active pet does not show up beside them, even though the world reply now ends with that pet's record.

Each of these requests should ask the server for the right thing, and entering the world should restore the active pet next to the player.

Today `readWorld` reads the result byte, map id, tile position, player data, the item list, equipment and full skills, and then stops. It sets `mapId`, recalculates stats, publishes `GameWorld.currentPlayer`, places the player at tile × 24 and calls `enterMap`. The world reply now carries one more record after the skills: the active pet, laid out as a `Pet.readDetail` record whose first byte is the pet id, with a negative id meaning no pet. Nothing consumes that record, so the pet never gets attached to the player. Separately, `Pet` asks for a pet's details with `createGetCityMoneyMsg(pet.data.subType)`. The mercenary mode of `PagedList` builds its page request with `createMailList(GameWorld.noSlot, page_size, page)`. Both requests borrow builders for unrelated commands, which is the root of those two bugs.

I'll add two commands next to the other mercenary ids: 11212 for pet detail and 11213 for the mercenary list. Each gets its own builder. The pet-detail request writes the pet's subtype as a short. The mercenary-list request writes an int shop id, a byte page size and a short page. Its reply is an i16 total, then, when positive, a u8 count and that many full `Mercenary.readFromPacket` records. I'd rather give each its own command than keep reusing an existing builder whose wire layout merely happens to fit, because the server dispatches on the command id. `Pet` and `PagedList` switch over to the new builders. `PagedList` already warns that the page size travels as a byte, so `pageDisplayNum` must stay within 127.

In `readWorld` the pet has to be read in stream order, right after the skills, through `Pet.readNewPet(p, player)`. Attaching it is another matter. I'll call `player.setActivePet(pet)` and `pet.refresh()` only after `setPosition`, so the pet starts beside the player's real tile rather than the origin. This must also happen before `enterMap`. The no-pet case needs care. `readNewPet` probably returns null for a negative id, and I pass that null through to `setActivePet` so any stale pet is cleared, but I skip `refresh`. I still need to check that `readNewPet` really consumes only the id byte in that case and nothing more. I also need to confirm that `setActivePet` tolerates null. The protocol comment block gets the PET entry, and the `readWorld` doc mentions the pet.

A test should feed `readWorld` a packet with a negative pet id and check two things: no pet is attached, and map id and position are still correct. A second packet with a real pet should leave an active, refreshed pet near the player's coordinates. The request tests should check command 11212 with the short subtype, and command 11213 with the int, byte and short in that order.